In the video feed, swiping up to the next video does not hand playback over. The first video keeps its player state, and the page the user lands on never starts, because whether a page plays is decided only once, when its player view is first built. The page should play only after the swipe has fully settled, not while the pager is still moving between pages. When the user settles on a new page, that page's video should start and the previous one should stop, so that exactly one video in the feed is playing at a time.

Right now each page of VideoFeedScreen builds its AndroidView through VideoPlayerFactory and passes `page == pagerState.currentPage` as the flag that says whether to play. That flag only matters when the factory runs. The AndroidView factory runs once per page composition, so a later change in currentPage never reaches an existing player. Page 0 starts because it is current when it is first built. Page 1 is probably composed ahead of time, or built while currentPage still points at 0, so it never starts. currentPage also changes partway through a drag, which is the wrong moment to switch playback anyway.

I want a separate state holding the settled page, starting at 0. ItemFlowCollector already turns a snapshotFlow into a MutableState through StateFlowCollector. I'll change it to take a MutableState<Int> and to watch the pager's isScrollInProgress and currentPage together. It gets launched once per pagerState. I still need to check that StateFlowCollector in mode 2 writes the page only when scrolling is not in progress. If it doesn't, that logic has to go there.

To make the player react, I'd rather not add an update path to VideoPlayerFactory. Instead I'll wrap the AndroidView in `key(page == settledPage.value)`. When a page gains or loses the settled status, its player is disposed and built again with the right flag: the new page gets a player that starts, and the old page gets one that doesn't. This depends on disposal actually releasing the old player. I need to look at how VideoPlayerFactory and the existing release-on-close code handle a view that leaves the composition. The initial value of 0 matches the pager's starting page, so the first video plays without any scroll. A scroll that ends back on the same page leaves the key unchanged and causes no rebuild.

The test should open a feed of two videos under Robolectric and collect the GSYVideoView instances whose currentState is not 0. Before any swipe, only the first url should be playing. After a swipe up and settle, only the second url should be playing.